If the home screen opens while the device is offline, the web content never loads, even after the network comes back and the user does a pull-to-refresh. The refresh gesture should load the home page when nothing has loaded yet, so users aren't stuck on a blank screen.

When the activity is created, the page is loaded only if ABAppUtil.isNetworkAvailable returns true. In that case it syncs cookies and then calls loadUrl with the weakness-question home-index URL built from ResBox and the encoded token. The comment there says an offline start waits for pull-to-refresh, but onRefresh just calls mWebView.reload(). If loadUrl never ran, the WebView has nothing to reload, so the refresh probably does nothing. The user stays on an empty page no matter how often they pull.

My plan is to check mWebView.getUrl() in onRefresh. If it is null, I build the same URL, call syncCookies with HomeActivity.this, and call loadUrl. Otherwise I keep calling reload(). The URL is built fresh at that point so it picks up the current token. Duplicating the URL expression isn't ideal, and pulling it into a shared helper would be tidier. The loadHomeAd call stays as it is. I also update the creation comment to match. A test should cover an offline start followed by a refresh once back online: the page loads with cookies synced. A second refresh after a successful load should still just reload.